The update code repeats the same string literals for the preferences file name, the last-update date key and the update and backup directory names. The copies can drift apart and silently break the update flow. Each name should be defined once and shared everywhere.

In CDSUtil, after a STATUS_SUCCESS result, the code opens the "last_update_status" preferences and stores the current time under "date". UpdateTab opens the same file by the same literal to read and write the update location. The processors and IOUtil repeat "update/" and "backup/" in the same way. Nothing ties these copies together. If one copy changes, the date and the location land in different files, or files get moved to a directory nobody reads. I want the names held in one place, the CDS class, and every call site pointed at them. I'd rather not add per-file constants or a helper class, because CDS is the package's main class and the processors can import it easily.

The constant values must stay the same as today's literals: "last_update_status", "date", "update/" and "backup/". If they don't, preferences and directories already on users' devices are orphaned. The reader of the "date" key should probably be switched too, and I still need to find it. A test should save a success status and then read the date back through the constants. It should also check that the constants equal the old literals.